When I delete a line from the grocery list in the editor, it comes back after saving. The editor only sends the lines that changed, renumbered, so the deleted line stays in storage at its old position. A removed line should stay removed.

Today saveGroceryListItems in GroceryListManager only updates or inserts the items it is given. When the editor removes "milk" from eggs, milk, bread, it renumbers bread to ndx 1 and saves only bread. Nothing removes milk, so the stored list ends up with two lines at ndx 1, and milk reappears. I could make the editor send the full list or an explicit delete, but the editor's contract is to send only modified lines. So I'll let the save own the position. For each saved item, the manager deletes any other row at that ndx through a new "GroceryList.deleteOthersAtNdx" mapped statement. That statement needs adding to the mapper and should probably exclude the item's own row.

Edge case: removing the last line renumbers nothing, so no saved item claims its position. That case still needs a look. The test in GroceryJobsTest saves eggs, milk and bread, then saves bread with ndx 1 and expects exactly ["eggs", "bread"].